The sync scheduler can only start the campaign and RMI devices syncs. The user's saved recipe collections and the recipes they created cannot be asked for by id, so they never refresh from the server through it. Both should be schedulable like the others, each tracking its own last-sync time, so the stored lists stay current.

SyncWorkerType is the table the scheduler works from. Each entry ties a SyncWorkerId to a ListenableWorker class and a key under which the last sync time is kept. Right now it holds only CAMPAIGN and RMI_DEVICES, so any request for the recipe syncs has no matching worker. MyRecipesSyncWorker and CustomerRecipesSyncWorker exist to store the server's managed lists and created recipes, but nothing reaches them by id. The fix is to add one entry for each and import both workers. A separate scheduling path for them would duplicate what the enum already provides.

For my recipes I use the literal "my recipes", following the existing entries. For customer recipes I reuse USER_CREATED_RECIPES_IDS_KEY as the id. That is probably the id callers already pass for this sync, but I need to check where it is defined and that its value clashes with no other entry's id. Both last-sync keys have to be distinct so the two syncs do not overwrite each other's time. The worker tests run both workers through WorkManager and check what lands in Realm. A scheduler-level test should also check that each new id enqueues its own worker class.